The keyboard chooser activity and the main activity are hard to read. Locals and parameters carry meaningless names: two typefaces are told apart only by a trailing digit, a window-focus flag is a bare letter, and a URL, a dialog message and shared text are all called "str". A check also unwraps a flag more verbosely than needed. Anyone maintaining these screens has to trace each variable back to learn what it holds. The names should say what each value is, with no change at all to what the app does.

In the chooser activity, onCreate loads two Raleway faces from assets, RalewayBlack and RalewayLight, into locals named createFromAsset and createFromAsset2. The black face goes on mainbold. The light face goes on childtxt and the choose button. onWindowFocusChanged takes a boolean called z, passes it to super and then calls isMyInputMethodEnabled. openUri takes a String called str, parses it into a local called parse, builds an ACTION_VIEW intent and starts it, catching ActivityNotFoundException. isMyInputMethodEnabled reads DEFAULT_INPUT_METHOD, checks that it contains the package name, and tests redirectPending through booleanValue(). The nested dialog's showDialog takes its text as str. None of this is wrong, but the names say nothing, and I want to fix them without touching behaviour.

I'll rename the typefaces to blackFont and lightFont, since the font is the only thing that tells them apart. The focus parameter becomes hasFocus, the Android convention for that callback. openUri's parameter becomes url, and the parse local goes away by passing Uri.parse(url) straight into the Intent constructor. The local was used only once, so inlining it loses nothing and reads more plainly. The showDialog parameter becomes message. I considered going further, for example renaming isMyInputMethodEnabled, which sounds like a query but actually redirects and finishes, or pulling the duplicated openUri and showDialog into a shared helper. Both would touch callers and widen the review. I'll keep this change to names and small local simplifications so every edit stays easy to check.

The one edit that is more than a rename is dropping booleanValue() on redirectPending. The field is probably a boxed Boolean today, or that call would not compile. With auto-unboxing, the && test still unboxes it, so if it were ever null it would throw just as the explicit call does. The meaning is the same either way. I still need to look at the field's declaration and the places that clear it after redirecting. If it can become a primitive boolean, that removes the null question entirely, but it should be done deliberately rather than assumed.

The main activity has the same copies of the names and gets the same treatment. Its showDialog parameter becomes message. Its Black and Light typefaces become blackFont and lightFont, applied to titlemain and to the rateus, sms, keyboard-setting and theme buttons. Its openUri gets the inlined Uri.parse(url). Its ShareText parameter becomes text. Keeping both files consistent matters because they clearly grew from the same pattern. Parameter names are not part of any Java call signature, so callers of openUri, showDialog and ShareText need no changes. onWindowFocusChanged is an override, so renaming its parameter doesn't affect dispatch either.

Since the behaviour is meant to stay identical, a test should pin down what is already observable. The chooser's text views and button get the expected typefaces. A focus change or resume triggers the redirect to BangaliLan_MainActivity only when the default input method contains the package name and the redirect is still pending, and it happens at most once. openUri launches a VIEW intent for the given string and quietly handles a missing handler. The dialogs show the passed message. A clean compile of both files, plus those checks, is enough confidence for a rename-only change.